Font styles in the Swing UI code are set with bare integers: 1 for bold on the two buttons and 0 for plain on the note label in Window, and 0 in TextWindow's text pane. A reader has to recall what those numbers mean. These calls should name their style explicitly so the code is self-explanatory and easier to edit. The rendered look must stay exactly the same.

Today Window builds its fonts with calls like new java.awt.Font("Century Gothic", 1, 14) for button_a and button_b, and ("Century Gothic", 0, 12) for lb_note. The second argument is the style bitmask, and 1 and 0 only make sense if you already know the java.awt.Font values. The fix is to use the named constants the class already provides, Font.BOLD for the buttons and Font.PLAIN for the label. They have the same numeric values, so the rendered text does not change. TextWindow's jTextPane1 uses the same style with Courier New, so it gets Font.PLAIN as well and both windows read the same way.

I am keeping the fully qualified java.awt.Font prefix and the trailing // NOI18N comments so the calls match the surrounding style. Adding imports or pulling the fonts into shared fields would be a bigger refactor than this cleanup needs. Family names and sizes stay untouched. There is no behavioural edge case, because BOLD is 1 and PLAIN is 0. If a check is wanted, it would assert that the button fonts report isBold() and lb_note's font reports isPlain(), with size 14 for the buttons and 12 for the label.